The build's settings type exists, but this build has no actual settings value, and the contact screen has nothing to read them from. This build needs its own settings: both languages with English first, every contact entry, no social pages, and a login field limit of 20.

Right now BuildSpecificConfigs is only a data class. The doc comment says maxLoginFieldLength, the languages, socials and contactDetails have no defaults, so every build has to supply them, and nothing in this file does that yet. I'll add a companion object holding a single `configs` value with maxLoginFieldLength 20, defaultLanguage taken from AppConfig.DEFAULT_LANGUAGE, availableLanguages set to Language.entries, an empty socials list, and every ContactDetailsType entry. I import ContactDetailsType under the alias ContactDetail. I mark the value @JvmStatic so Java-style callers can reach it too.

The contact screen reads the settings as `AppConfigs`, so I'll add a top-level getter by that name that returns the companion value. That is simpler than changing every call site. "English first" depends on how Language.entries is declared, and that needs a look. A test should pin the limit of 20, the empty socials list, every contact type being present, and the language order.